When card views are recycled in a list, a card with no artist image, or with a team that matches none of the known coaches, keeps showing the artist picture or coach avatar left over from the previous card. Each card should show only its own images, with the artist placeholder when it has no image.

Right now, in the card binding code, Picasso loads the artist image into mImage only when the card has one. Otherwise nothing happens, so the recycled view keeps whatever bitmap the previous card had. Worse, a Picasso request started for the previous card may still be running and land later, overwriting the view. The team avatar has the same problem. mImageTeam is set only inside a chain of checks on mCard.team, such as the "george" spellings, so a team that matches no branch leaves the old avatar in place.

For the no-image case I add an else branch, guarded by mImage being non-null. It calls Picasso.with(mContext).cancelRequest(mImage) so a pending load can't arrive late, then sets artist_placeholder_img directly. That matches the error and placeholder drawables the loading branch already uses. For the team, I clear mImageTeam with setImageDrawable(null) before the checks. That is simpler than adding an else to every branch, and a matched team still sets its avatar right after.

A test should bind a card with an image and a known team, then rebind the same view to a card with no image and an unknown team. It should assert that mImage shows the placeholder and mImageTeam shows no drawable.